The library screen can't do its job with the current view model. It expects subjects and request methods under names the model does not expose. It also has no way to pull the shelf from the server, to rebuild the shelf list when the filter or sort changes, to delete a book, or to take a book out of its folder. Nor does it report when one of these shelf actions fails. The screen needs all of this so users can manage their bookshelf and see an error state when something goes wrong.

LibraryViewModel already has the streams the screen needs: gradeBooksSubject, menuItemSubject, bookShelfSubject and activitySubject, plus requestActOperation, requestBookGradeBook and requestBookshelf. The screen refers to them by other names (gradeBookSubject, clickMenuItemSubject, bookshelfSubject, actOperationSubject, requestAct, requestGradeBooks). Renaming the existing members would break whatever else uses them, so I'll add thin getter and function aliases that forward to them. There is then one source of truth and no second subject to keep in sync.

The screen also needs state and actions the model lacks. For state I'm adding a manage-mode flag and result subjects for delete, rename and warnings, all PublishSubjects because they are one-shot events. Folder names go in a BehaviorSubject so a late observer still gets the current set. For refresh, I enqueue the bookshelf pull through WorkScheduler rather than loading inline. The shelf stream should then reload by itself once the repository changes, which I'm assuming and still need to confirm. onDataChange simply calls requestBookshelf again. deleteBook and moveOutOfFolder run the repository call in a Completable on the io scheduler, and both report failure on warningSubject. deleteBook also emits true on success. The moving call passes an empty folder name, which I take to mean "no folder". The meaning of the trailing boolean still needs a check.

Every subscription goes into disposables, so onCleared ends them. Tests should confirm that a failing deleteBooks emits on warningSubject and not on deleteResultSubject. They should also check that moveToFolder gets called with the empty name and the single book's id.